The purchase service is hard to read because several names say nothing or say the wrong thing. The backing field for purchase events is named after ads. The loop variable over SKU details is a bare abbreviation. The analytics helper's parameters are abbreviations. The billing acknowledgement callback takes a parameter named p0. Rename these so each name says what it holds, and leave behaviour exactly as it is. Misleading names in billing code invite mistakes when the purchase flow is changed later.

In PurchaseService the public prEventLiveData is backed by a private MutableLiveData called _adEventLiveData, so the backing field reads as if it belonged to the ad system. A reader who greps for ad events would land here by mistake. The collector in initPrEvents writes prem.prIdNeeded into that field, which is purchase state and not ad state. The SKU details callback loops with a variable called sk. firebaseLogPr takes prId and pr, even though it puts them into the ITEM_ID and PRICE params. onAcknowledgePurchaseResponse takes p0. None of these is a bug, but every one makes the billing path slower to follow.

I plan a pure rename. The backing field becomes _prEventLiveData, which matches its public getter. The loop variable becomes skuDetails, matching the SkuDetails type. The helper's parameters become itemId and price, after the Firebase params they fill. The callback parameter becomes billingResult, like the one in onPurchasesUpdated. I am keeping the public names prEventLiveData and priseLiveData, even though "prise" looks like a misspelling. Renaming public members would force changes in callers I have not checked, and this work should touch nothing outside the class. Kotlin named arguments are the one risk here. A call to firebaseLogPr that uses prId = or pr = would break, so I need to search for call sites. The method is private, so any such calls are inside this class. Renaming the override parameter only breaks a caller that passes it as p0 by name, and callers of a billing callback don't.

The same clean-up goes on in other classes, such as PremiumViewModel's addBasePlanWithTag, SupremoData's interstitial map and the AdsHelper callbacks, with the same rule: no change in behaviour. No new test should be needed. It is enough that the project compiles and that existing tests observing prEventLiveData and the posted price still pass.